The binding classes, LessonSortItemViewBinding among them, fetch their default component from BindingComponents.getDefaultComponent() in the convenience bind and inflate overloads. The default component should instead come from the standard data binding entry point, DataBindingUtil, so every generated binding resolves it the same way and stays in line with how the library expects it to be obtained.

Today the one-argument bind(View), the three-argument inflate(LayoutInflater, ViewGroup, boolean) and the single-argument inflate(LayoutInflater) each delegate to their overloads that take a component, and they fetch that component through BindingComponents.getDefaultComponent(). The default component is supposed to come from the library's own entry point, DataBindingUtil.getDefaultComponent(). Relying on a separate BindingComponents holder makes these classes depend on something outside the standard API. It can also drift from whatever DataBindingUtil has been told to use as the default.

The fix is only to swap the source: import androidx.databinding.DataBindingUtil and call its getDefaultComponent() in those three spots. The delegation structure and the signatures stay the same. The same edit applies across the sibling binding classes: ActionTopItemViewBinding, FragmentLessonTopicBinding2, FragmentGroupDetailInfoBinding, FragmentNoteBinding, FragmentNoteLikeMsgBinding, FragmentSharePhotoBinding and probably more. I still need to check whether anything else references BindingComponents before dropping its use. A test should confirm that the convenience overloads pass exactly the component that DataBindingUtil reports as the default.